The request-code constant for taking a photo is misspelled as PHOTOHRAPH in PhotoFileActivity and in CIHomePublic, and CIHomePublic also has PHOTORESOULT for the crop result. These names are hard to search for and easy to mistype. Please correct the spellings wherever they are declared, used, or mentioned in comments, without changing any request-code values or behaviour.

In PhotoFileActivity, the camera intent is started with the PHOTOHRAPH request code (value 1), and onActivityResult compares requestCode against the same constant before calling addImage(picture). CIHomePublic declares its own public PHOTOHRAPH (value 1) and PHOTORESOULT (value 3). It uses them when starting the camera and the crop activity, and when dispatching results. Its comments also refer to "the PHOTOHRAPH branch" and "the PHOTORESOULT branch". The fix is only a rename, so the integer values stay at 1 and 3 and every comparison keeps the same logic.

I could add a deprecated alias under the old name, but that only makes sense if outside code depends on these constants. Both are public static, so I still need a project-wide search for PHOTOHRAPH and PHOTORESOULT to make sure no other class or layout references them. If the build compiles, every code reference has been updated, though comments that mention the old names are not checked by the compiler. A test, if one is wanted, should check that each result path still runs: camera to addImage in PhotoFileActivity, and camera to crop to bitmap extra in CIHomePublic.